In the home screen editor list, toggling or scrolling can flip the wrong card's enable switch. Rows that were hidden once also sometimes stay invisible after their holder is reused. Each row's switch and visibility should always match its own card's state, however the list scrolls.

In onBindViewHolder, one branch hides holder.itemView with View.GONE and returns. The normal path never makes the view visible again, so a recycled holder that was hidden once stays hidden when it is bound to an ordinary card. The bind also calls toggleBtn.setChecked with the card's isEnable value while the previous bind's OnCheckedChangeListener is still attached. That old listener holds its own bind-time position, so setChecked can fire it and write the new value into the wrong item of the shared homeCardList.

I want to fix both in the bind path itself. I set the view back to VISIBLE on the normal path, and I detach the listener by setting it to null before setChecked. The fresh listener is still attached after that, so user taps keep working. This stays inside the adapter and adds no extra state. A test should bind a holder that was hidden and check it becomes visible. It should also rebind a holder to a card with a different enable value and check that neither card's isEnable changes.